The wizard step fragments override Fragment lifecycle callbacks under unclear short names such as W and h0, which makes the code hard to read and maintain. They should use the standard AndroidX names, onCreateView and onViewCreated, so their behaviour is obvious to anyone reading them.

In this fragment, W inflates fragment_choose_addition_type. It looks up each child view and tracks the id being checked in n, so the exception names the first missing view. h0 calls super.h0, then creates the ChooseHouseAdapter with a HubsPickerCallback and a DeviceActionHandler. It turns off change animations on the recycler's SimpleItemAnimator and sets showAddItem to false. Functionally these are onCreateView and onViewCreated, but the short names hide that. I rename both overrides and make the super call onViewCreated, so the chain still reaches the WizardStepFragment base. The bodies stay as they are.

The other wizard fragments need the same rename, so the base class has to expose the standard names. Elsewhere Y becomes onDestroyView, f0 and g0 become onStart and onStop, this.g becomes getArguments(), K() becomes getViewLifecycleOwner() and e becomes observe. A test should check that the adapter is configured after the view is created, with showAddItem false and change animations off.